Status bar setup is handled differently on almost every screen, through several overlapping helpers and utilities. We want one consistent call per screen so status bar behaviour matches across the app and is easy to maintain. In this screen, also switch to the renamed member-level lookups.

In MemberCenterViewDelegate, the status bar is set up by calling initStatusBar with rootView.context cast to AppCompatActivity and a hintTitleBar lambda that always returns false. That cast ties the delegate to the activity type. It also repeats a setting that other screens express in their own way: elsewhere it is StatusBarUtil, StatusBarHelper, StatusBarUtils and PageInitializer, each with a slightly different call. Those other screens are moving to a single initStatusBar on the base class. Here the delegate uses initDefaultStatusBar from TitleBarDelegate instead. I still need to confirm that its default matches "no title-bar hint", so the look does not change.

MemberLevelEnum's lookups now go by colorResIdOf and iconResIdsOf. The color is still converted with toInt(), and the icons are still destructured as a pair, so the call sites only change in name. A test should check that the status bar colour and the level colour and icons for each rankId are the same as before.